The activity has several literal "magic" values that hide what the code means. It checks the SDK number against a bare 11. It opens shared preferences with mode 0. It gives the dialog a ColorDrawable built from 0 and needs a comment to say that 0 means transparent. The contacts query also asks for the _ID column from the phone data kind while it queries the Contacts table. I want these replaced with the platform's named equivalents so the intent is readable and the projection matches the table it queries, with no change in behaviour.

Right now themedContext compares Build.VERSION.SDK_INT against 11 to decide whether to wrap the context in the Holo light dialog theme. The preferences are opened with getSharedPreferences("PREFS", 0). The dialog window background is set to new ColorDrawable(0), with a comment saying colour 0 is fully transparent. In each case the number is the value of an existing platform constant: Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE and Color.TRANSPARENT. Using the names keeps the `>=` comparison, the preferences mode and the drawable colour exactly as they are. The comment can then shrink, because the code now says "transparent" itself. The only new import I need is android.graphics.Color.

The projection is the one real mismatch. The query runs against ContactsContract.Contacts.CONTENT_URI, but the first column is named with ContactsContract.CommonDataKinds.Phone._ID. Both resolve to the same "_id" string, so the cursor returns the same column either way. Naming it ContactsContract.Contacts._ID makes it clear that the id is a contact id. That matters if the value is later used to delete contacts, which is probably what the rest of the activity does with it. I am not switching the query to the phone data table, because that would change what rows come back.

None of this should change runtime behaviour. For tests, I would check that the themed context is still applied at API 11 and above and not below, and that the contact list still loads with the same ids and names. I would also check that the stored flags isFirstTime and appJustRated are still read from the same "PREFS" file. Finally, the dialog should still render without a background fill.